Gift wrap and similar add-ons for a cart line can only be chosen outside the cart row, and once one is attached there is no quick way to take it back off. A line that offers such an add-on should show a button in its row reading "Add <offering name>". After the shopper taps it, the add-on is attached and the total updates. The button should then read "Remove <bundle name>", and tapping it again restores the original total. Lines with no offerings should not show the button.

Right now the cart item row binds its quantity buttons, its remove button and, when present, the subscription module footer. Nothing in the row looks at `item.getOfferings()` or `item.getBundles()`. A line can carry an offering such as gift wrap, but the row has no control for it. I want one `TextView` per row, `cart_item_offering`, that reflects whether the line already holds a bundle.

I'll add a `bindOffering` step to the item bind. It treats a null or empty offerings list as "no offerings" and sets the button to `GONE`. This matters because rows are recycled: a row that once showed the button has to hide it again. When offerings exist, a non-empty bundles list means the line is bundled. The label then uses the first bundle's name with a remove string. Otherwise it uses the first offering's name with an add string. The click goes to a `CartItemActionListener` that gets the adapter, the bundled flag and the item, so it can pick the right action. That listener imports `AlertBuilder` and `AnalyticsHub`. It probably needs `AlertBuilder.from`, `hideProgress` and an `AnalyticsHub.trackOffering` entry point, so those get added as thin delegates: `trackOffering` just reports through `trackWarrantySelected`. The `cart_item_offering_add` and `cart_item_offering_remove` strings and the view in the row layout still need checking or adding.

On the host interface, I'm not forcing every host to implement new callbacks. I'll add default methods instead. `addOffering` forwards to the existing `onOfferingSelected`, and `onBundleSelected` forwards to `onItemQuantityChanged`. Existing hosts keep working through paths the cart already supports for choosing an offering and changing a line. A host that wants its own behaviour can override them. This matches how the interface already bridges other callbacks with defaults, for example `onValueChanged` forwarding to `onGiftCardChanged`.

A test should open the cart with a single line that has an offering; the Cabernet Sauvignon sku fits. It should assert the button reads "Adicionar Embalagem para presente" and tap it. Then it waits for the total to go from 49.90 to 57.80, and asserts the label is now "Remover Embalagem para presente". Tapping again should bring the total back to 49.90. Re-reading the button from the row after each refresh also checks that the rebind picks up the new bundle state.